Several screens use placeholder local names such as p1, params2, activity2 and listLayout2/3. These names hide what each variable holds, which makes the adapters and activities harder to read and maintain. Give these locals descriptive names, and keep behaviour exactly the same.

In the AccidentStep1Adapter getView path, when item[2] is non-null, the code casts the label's layout params to LinearLayout.LayoutParams. It sets MATCH_PARENT width, WRAP_CONTENT height, weight 0.8f and CENTER_VERTICAL gravity, then reapplies them. The variable is called p1, and no p2 exists anywhere near it, so the numeral tells a reader nothing. I'm renaming it to params. This is the only layout-params object in scope, so the plain name is clear without becoming verbose.

The same block appears in AccidentStep1NewAdapter, so I'm renaming it there too and keeping the two consistent. In the other places the name needs to say what the variable holds: amountIconParams, intent, and genghuanLayout/weixiuLayout/fuliaoLayout, which match their part lists. This is a pure rename. The casts, values and call order stay identical. There is no new behaviour to pin down, so compiling cleanly and confirming that the rows still lay out the same is the real check.